Automatic settlement between payables and pay bills has two behaviours that nothing checks, and either could break quietly. First, auto-settling a payable whose rows come from purchase orders must only use pay bills for those orders that are actually paid, never ones still awaiting payment. Second, when a pay bill is pushed from a payable and the cashier keeps only one of its rows, settling that pay bill must reduce exactly the payable row it links to, not the first row by order. Both need regression coverage, because wrong matching here misstates what is still owed to suppliers.

The auto-settle entry point I am working with is `ApPayAutoSettleService.batchAutoSettle`, which takes an array of bills and a boolean. From how the existing tests call it, `true` probably means the array holds payables and the service looks for pay bills to match, and `false` means the array holds pay bills and it looks for payables. The test class already has helpers for creating an org, a payable with purchase-order rows (`ap`), a pay bill tied to an order with a given status (`pay`), reloading, reading the pay row, and asserting amounts, so both new cases fit the existing pattern.

The first gap is status filtering on the payable side. A payable can carry several rows from different purchase orders, and pay bills can exist against each order. Only a paid pay bill should be consumed. I set up a payable with rows for SST-PO-7 at 80 and SST-PO-8 at 55, then a pay bill for PO-7 at 25 in status "C" and one for PO-8 at 30 in status "D". After settling from the payable side, the "C" bill's `e_settledamt` must stay 0, the "D" bill's must be 30, and the payable's `unsettleamount` must be 105, which is the 135 total less only the paid 30. Checking both pay bills, not just the payable total, is what tells me the wrong bill was not picked up with a compensating amount somewhere else.

The second gap is row matching on the pay side. Matching by purchase order or by position is tempting, but when a pay bill is generated from the payable through BOTP it carries a source link per entry, and that link is the only reliable way to know which payable row a pay entry belongs to. To make position and link disagree, I push a `cas_paybill` from the payable with `ConvertServiceHelper.pushAndSave` using `PushArgs` and a `ListSelectedRow` for the payable's key, then remove the first pay entry so only the entry from the second row remains. I mark it paid with status "D", save it, and settle with `false`.

The assertions then pin the linkage: the first `detailentry` row keeps `unsettleamt` of 28 and the second drops to 0. If the service matched by position or just took the first open row, row one would be reduced instead and the test would fail. An edge I keep in mind is that removing an entry must not drop the link data on the remaining one; reloading after the push and saving the edited bill through `SaveServiceHelper` is meant to keep the test on the normal persisted path.

Neither test needs production changes from me right now beyond what makes them pass; if either fails, the fix belongs in how the service filters pay bills by status or resolves the source row, which I still need to look at. The only other edits in this file are the imports for `PushArgs`, `ListSelectedRow` and `ConvertServiceHelper`.